When editing an existing envelope, the screen loads the next payment's date and highlights its day, but if the user saves without tapping a day, the saved day silently reverts to the 31st. Saving also crashes when the amount field holds something that is not a plain dot-decimal number, such as "12,50" typed with a comma decimal separator, or an empty field. Saving should keep the loaded day unless the user picks another one, accept comma decimals, and never crash on bad input.

Today `selectedDay` starts at 31 and only changes when the user taps a day. When the next payment date loads, the code builds a Calendar, passes its DAY_OF_MONTH to `dayOfMonthItems` so the chooser highlights that day, but never updates `selectedDay`. So the screen shows one day while `saveEnvelope` sends 31 as `selectedDayOfMonth` to `saveRecurringTransaction`. The fix is to assign `selectedDay` from that same Calendar value in the non-null branch, and to update the doc comment so it no longer says the field changes only on a tap. When the date is null, the chooser uses its default and `selectedDay` stays 31, which still matches.

The amount is read with `binding.amountCustomForm.text.toFloat()` in two places: the save call and the budget-amount tracking call. `toFloat` throws on an empty string and on comma decimals, which many locales produce. I'll turn ',' into '.' and use `toFloatOrNull`. If parsing still fails, I return early so nothing is saved and nothing is tracked. I'd rather not fall back to 0, because that would quietly write a zero budget. The early return does mean a bad entry now does nothing with no feedback. A message to the user would be better, but that needs more UI work, and stopping the crash comes first.

Tests should check that loading a date with day 15 and then saving without a tap sends 15. They should also check that "12,50" saves as 12.5, and that an empty or non-numeric amount neither saves nor tracks and does not throw.